The content pipeline tests cover tab selection on the navigator, but nothing checks how the app looks up tabs by id or how incoming content requests are routed. Lookup should give the index of a shown tab, give nothing for a tab no pipeline shows, and report the selected tab's id. Routing should pass each request through the handlers and send any request no handler opens to the place that shows content. Both need tests so regressions show up.

The existing tab test selects pipeline 1 and checks activePipelineIndex, and it stops there. I want to extend it with the new tab manager built on that same navigator: indexOf("/news") should be 1, an id no pipeline carries such as "/events" should give null, and selectedTab.value.tabId should be "/news". indexOf returns null rather than -1 when indexOfFirst misses, so assertNull is the right check and needs importing.

For routing, a separate test builds a ContentDispatcher with the plugin handler as its only handler and a sink that records URLs. The plugin handler's activity provider throws. A plugin that nobody registered should probably not need an activity at all, so if it did reach for one, the exception would show it. I send two requests. One is a plain "/news" page through route. The other is "/scan?_renvitro_plugin=none", sent through the intent route task with a NavigationRequest, which I take to be a ContentRequest. Both should end up in the sink. That covers the fallthrough from an Unhandled result to the sink.

Order is the edge case to pin. The route task is launched on the scope first, but it only runs when the looper is idled, while the direct route call runs at once. So the expected sink order is the news URL, then the scan URL, both with the test host prefix. I'll say so in a comment, because the order otherwise looks backwards. The test needs imports for the task, the request types and TitleInfo.